A data source whose "source" is a workspace file without a leading "/" is looked up beside the UI file instead of in the web application folder. The data source wizards and the source lists write such relative paths from the web application folder. So for a UI file kept in a subfolder, for example WebContent/pages/sub.xal, a new JSON file made by the wizard cannot be found, and the Data view shows nothing for it. A workspace source should always be read from the web application folder, with or without a leading "/".

Today getSourceFile in DataSourceHelper has two branches. If the source does not start with "/", it asks DesignerIDEHelper for the ObnonorXmlEditor of the designer. When that editor has a file, it resolves the source against the folder that holds the UI file. Only when the source starts with "/", or no editor or file is found, does it append the source to the project's web application folder from ObnonorProjectSettings. The wizards write paths like "src-js/JsMco.js" relative to the web application folder, without a slash. So the two agree only when the UI file sits directly in that folder, and for a page in a subfolder the helper looks in the wrong place.

I will make the web application folder the single base. I will drop the editor lookup and always append the source to the web folder. IPath.append should handle a leading "/" on the source, which needs a quick check. I considered teaching the wizards to write a leading "/" instead. That would leave existing files with relative sources broken, and the source lists would still disagree. With the editor branch gone, the ObnonorXmlEditor and DesignerIDEHelper imports are unused and go too, and the class comment has to describe the new rule.

Fixtures that put data beside a UI file outside the web folder, such as src/people.xml, have to move that data into WebContent. A test should open a UI file in a subfolder of WebContent, make a new JSON file through the data source wizard, and check two things: the file lands in the web application folder, and the Data view reads it from there.